The merge-order description composable no longer compiles. The order list view-data types have been reorganised, and the message text type now resolves through a differently named call. The composable needs to work against the new model again. It should also stop being part of the module's public surface.

Right now `MergeOrderDescription` takes an `OrderListItem.Order.InPreparationOrderViewData`. It renders `viewData.message` through `asString(resources())`, parses the result with `HtmlCompat.fromHtml` in compact mode, and shows it as annotated text on a secondary-background box. The model has moved on. The in-preparation view data now sits under `OrderListItem.OrderItemViewData`, and the text wrapper exposes `resolve(resources())` in place of `asString`. So both the parameter type and the call site are out of date. I'm changing the parameter type to the new nested path and switching to `resolve`. The HTML parsing and styling stay exactly as they are.

While I'm editing the signature, I'm also marking the function `internal`. It is a building block of the order card and probably only used inside this module, so exposing it publicly gains nothing. Its callers still need a look to confirm that none sit outside the module. A preview or screenshot test should check that HTML in the message still renders formatted once it goes through `resolve`.